The Memory Eclipse legacy job test only covers solving the first puzzle directly. Nothing checks the how-to-play sheet that can be opened over that puzzle. We want coverage showing that the sheet's demo board hides its star slabs one after another and then shows them all again. Tapping "got it" should close the sheet, and the puzzle underneath should then still be solvable and pay its coin reward exactly once. A broken tutorial animation, a sheet that won't close, or a double reward would otherwise slip through unnoticed. The same coverage is wanted in the sibling legacy game tests.

Today the test class has one test, firstPuzzleIsSolvedByOpeningItsStarSlabs. It starts the app with AppDriver.start() and reads memoryEclipseCoordinator from LinesApplication. It waits for quickStartInfo.mode to be FIRST_PUZZLE, commits MemoryEclipseFragment onto R.id.container with a back-stack entry, and awaits the PuzzleFragment. It then finds the single MemoryEclipsePuzzleView and taps the star slabs through BoardTouches once the preview has covered them. Everything sits inline in that one method, so a second scenario would have to copy the whole setup.

I'll move app and coordinator into lazily built properties so each test gets its own driver only when it touches them. The setup becomes openFirstPuzzle(), which returns the PuzzleFragment, and the tapping part becomes solveShownPuzzle(). The existing test is then just those two calls, and its behaviour stays as it was. I'm choosing helpers over a @Before method because the new test needs the fragment instance back to reach its view model.

For the new test, I open the sheet through ViewModelProvider on the returned fragment and call showHowToPlay() on PuzzleFragmentViewModel, which avoids hunting for a menu button. I await HowToPlayFragment and look inside its dialog's decor view for the single MemoryEclipsePuzzleView used as the demo. Its timing is the awkward part: I can't sample at exact animation moments. Instead I idle 100 ms thirty-two times and record how many active slabs have alpha below 0.5f. I assert that every count from 0 through 5 appears at least once. That catches hiding in turn as well as the return to zero, without depending on frame timing. It does assume the demo board has five active stars, which I should confirm in the tutorial code. The sampling window also has to cover one full cycle of the animation.

After that I tap R.id.got_it_color_press_panel_view in the dialog and wait until no HowToPlayFragment remains. Before solving, I read coinsReward from currentLevelObservable.blockingFirst(). After solveShownPuzzle() and a 1000 ms idle, I assert legacyCoinsCoordinator.getCoinCount() equals that reward. This checks that the sheet neither blocks the underlying puzzle nor triggers an extra payout. It also relies on a fresh install starting with zero coins, which is probably true under Robolectric but worth checking.

The imports needed are ViewModelProvider, the view model, HowToPlayFragment, assertEquals and assertTrue. The calculation, equivalent and sequence legacy tests get the same restructuring, each with a demo check fitted to its own game.